The new charge-screen tests reach flows where the app shows a confirmation dialog. The shared test base has no way to accept one, so each test would dismiss it by hand. I want one shared way to accept the dialog on screen and let the app finish reacting, so these flows can be tested end to end.

AppTestBase already holds the shared Robolectric helpers, such as withText for finding views by text and a waiting routine that idles the main looper until a condition holds. A new test class for the charges screen is coming, and some of its paths probably pop an AlertDialog that must be accepted before the test can go on. Nothing in the base class touches dialogs today. Without a shared helper, each test would reach into the shadow dialog itself and repeat the same lines.

I'll add a small static helper. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, and then idles the main looper so that whatever the click posts runs before the test asserts anything. This means importing DialogInterface and ShadowAlertDialog. If no dialog has been shown, it fails with a null dereference rather than passing quietly, and that is fine for a test helper. A test should pin down that accepting the dialog actually moves the flow forward.